ApiCallbacks and RequestManager are imported from two different packages, request and executor, depending on the caller. That is confusing, and imports break whenever the classes move. Every caller should refer to them from a single network package, alongside AsyncNetworkRequest.

This file uses an image-list API, GetImageListRestfulApi, and today it imports ApiCallbacks and RequestManager from the request package. Other callers split the same way. The sync tasks for transactions and gift cards import them from executor. The Java jobs and services import from request while already pulling AsyncNetworkRequest from network. The networking helpers are scattered, so I want all of them to live in the network package. In this file I only repoint the two imports. Nothing else about how the file uses these classes changes.

The classes also have to move into network. Every importer needs updating in the same change, Java and Kotlin alike, including ones that import the nested ApiCallbacks.ApiCallback. Otherwise the build breaks. I would rather not leave forwarding aliases in the old packages, because they would keep the split alive. A full compile across both languages is the real check here. Beyond that, a search should find no remaining references to the request or executor packages for these classes.